The A/H comparison table's row rendering still calls the table model by the accessor names it used to have: the scroll offset, the row count, and per-cell values and colours. The model and the tables built on it are moving to a different set of names, so this screen would no longer build alongside them. The A/H table should read the model through its current accessors and behave exactly as before. That means the same scroll-offset row mapping, the same "loading" placeholders for rows not yet loaded, and the same A and H name, code, price, change and premium values with their theme colours.

In `getCustomItemView`, the A/H table turns a list position into a model row. It reads the model's scroll position and, when that is greater than zero, subtracts it from `i`. With a scroll of 20, position 25 becomes model row 5. If the adjusted index is negative, or is at or past the model's row count, the item shows "loading" and "--" placeholders with the dark text colour, and the A code and market are null. Otherwise it reads the A fields from columns 55, 4 and 34338 and the H fields from 35354, 35353 and 35350. It reads prices from 10 and 35351, changes from 34313 and 35352, and the premium rate from 2597. Each colour is passed through `HexinUtils.transformColorForTheme`.

The problem is only the names. The row logic is fine, but `AndroidColumnDraggableTableModel` is to be used elsewhere through `getValue`, `getColor`, `getValues`, `getColors`, `tableHeads` and `ctrlId`. Its old names (`getCellValue`, `getCellColor`, `getScrollPosition`, `getRowCount`) are what this file still calls. `ColumnDraggableTable`, `HangQingGlobalTable` and the expandable-list table are moving to the new names in the same step. Going by the global table, the row count and scroll offset will be `getRows()` and `getScrollPos()`.

I could add old-named aliases on the model so this file compiles untouched. I would rather move the caller. Two parallel name sets on one model invite drift, and the neighbouring tables are switching in the same step, so aliases would serve only this file. The swap here is one-for-one: each old accessor has a direct counterpart with the same arguments. No row index, column id or colour step changes.

The edge cases are the ones the current code already handles, and the new accessors must keep them. The scroll offset is applied only when it is strictly positive. The bounds check is `i < 0 || i >= rows`, so the last valid row is `rows - 1`. Placeholder rows pass null A code and market, so clicking one yields stock info with no code. I should confirm that `getScrollPos` and `getRows` mean the same as the old accessors: the offset already applied to the model's rows, and the count of loaded rows, not the full list length. If either means something else, the mapping would shift silently.

Beyond this file, I need to search the project for any remaining calls to `getCellValue`, `getCellColor`, `getScrollPosition`, `getRowCount`, `getCellValues`, `getCellColors`, and the `headers`, `cellValues` and `controlId` fields. Other subclasses of `HangQingColumnDraggableTable` probably still use them. Related API moves show up beside this one: the model-listener lookup and its callback, the dialog builder, and the title-bar left-view setter. Those need checking in any other caller too.

A test should fix the row mapping and the rendered data. With a scroll position of 20, list position 25 must render model row 5's A and H names, codes, markets, prices and changes, each paired with its themed colour. A position that maps below zero, or to an index equal to the row count, must render the "loading" placeholder with null A code and market. A scroll position of zero must leave the index unchanged. A build of the whole project, with no old accessor names left, is the other check.